The book grid adapters each call differently named helpers for the same jobs. Screen-size checks, dp-to-pixel conversion, cover and cell sizing, and download-queue lookup all go by several names across adapters. Cover images load through a class whose name says nothing about what it does. This makes the adapters hard to read and easy to get out of step. I want every adapter, including the bookshelf grid, to use one agreed name per job and the image library's normal public API. Layout sizes, padding and download-status display should stay exactly as they are.

Right now the bookshelf adapter gets its cell width from `AppUtils.getGridCellSize(context)[0] + 10` and sets the height to four thirds of that width. It pads the bottom layout by `AppUtils.dip2px(4, context)` on tablets and by `dip2px(3, context)` otherwise. It loads the cover through `d_2.a().a(...)`, a call whose purpose can't be read from the name. It reads the book's download state with `queueStore.getDownloadQueue(b.getId())`. The sibling adapters do the same jobs under other names: `getCoverSize`, `getCellSize`, `getGridSize`, `isLargeScreen`, `isPad`, `dipToPx`. That scatter is the real problem. Nothing tells a reader whether these are the same calculation or subtly different ones.

I'm settling on one name per job. Covers use `getBookCoverSize`, dp conversion uses `dpToPx`, and the tablet check uses `isTablet`, which this file already uses. Queue lookup uses `getDownloadQueueByBookId` and book lookup uses `getBookById`. Covers load through `ImageLoader.getInstance().displayImage(path, view, options)` with the same `MainApplication.getBookCoverOptions()`. I could keep the old names as thin aliases, but then the duplication survives and new code keeps picking a random one. Renaming at every call site is noisier, but it leaves one vocabulary. That means `StoreGridAdapter`, `BookSeriesAdapter` and `BookStoreGridAdapter` change together with this file. `AppUtils` and `BookDao` probably need to expose the consolidated names, and any remaining callers of the old ones still need a look.

The risk is in sizing. The old call asked for a grid cell size and the new one asks for a cover size. I need to confirm `getBookCoverSize(context)[0]` returns the same width `getGridCellSize` did. If not, every shelf cell shifts, because the +10 and the 4/3 ratio are applied on top. Integer division still truncates, so widths like 301 and 300 keep producing 401 and 400. I also need to confirm `dpToPx` rounds the same way `dip2px` did, so the 4dp and 3dp padding stays in the same pixels. The queue lookup must still return null when a book has no queue, so the existing null branch keeps working.

A test should fix the cell sizing for a known cover size: a width of 290 gives cellWidth 300 and cellHeight 400. It should check that tablet and phone padding match 4dp and 3dp. It should check that a book with no download queue takes the null path, and that a cover bind passes the image path and cover options to the loader.